The class that renders code images with ZXing and saves them to a private file has a misleading name and lives in the callbacks package. One file even imports it under an alias to make it readable. It should have a name that says it generates codes, live in a package that fits, and every caller should use that name.

Today every screen that draws a code builds a DataHolder from app.callbacks with a Context and the view model, then calls runRequest. In this file, codeTypeDialogCoroutine does that with barcodeValue, the format name from CodeType.idToString, and the canReScan flag for the special types. The class does nothing with callbacks and holds no data. It encodes content with ZXing and writes the image to FILE_NAME. One caller already imports it as QRCodeGenerator under an alias, which shows the name is wrong. I could add a typealias and keep the old class in place, but that keeps two names alive. A straight rename and move to the generator package is cleaner.

Behaviour stays the same: the constructor arguments and the runRequest call are unchanged, and only the type and local name change. Every importer has to follow. That includes the result screen that reads FILE_NAME, the home and history callers, the location and batch screens, IntentLauncher, the aliased import, and ObjectHolder's constructor and getMatch. A build that compiles, plus a check that the saved image still appears, covers it.